On the first load of payment details, the allowed payment types are requested with the delivery flag off, so delivery orders get the wrong payment options. Separately, when binding a saved card fails, the user's selection stays wiped and the screen is left broken. Both need fixing.

In the load path, getDeliveryPaymentType comes from chooserState.value.param?.isDelivery with a false fallback. On the first load that state has no param yet, so loadAllowedPaymentTypes always gets false, even though the param passed in already knows whether this is a delivery. I'll read param.isDelivery directly. I won't try to store param into the state earlier, because buildState replaces the whole state later anyway.

In the bind path, resetSelection clears the selection before checkPayment runs. Only success calls refreshState. On failure nothing puts the selection back. I'll capture chooserState.value just before the reset. On failure I'll restore that captured value and call updateButtonState so the button reflects it again. Tests should check two things. A first load for a delivery param must request types with true. A failed checkPayment must leave the chooser state equal to what it was before the bind.